In the hotkey settings row, the field holding the row's gear setup is called `hotkey`. That makes calls like `panel.hotkey.getHotkey()` read as if a key were asking itself for its key. The listeners and the panel should refer to the equipment setup by a name that says what it is. Small helpers should also use clear parameter names, so the code is easier to read. Behaviour must not change.

`HotkeyPanel` stores the `EquipmentSetup` it was built with in a field named `hotkey`. Both listeners reach through it. The focus listener resets the setup's hotkey to `CONSTANTS[0]` when the field gains focus. When focus is lost and the hotkey still equals that value, it restores the placeholder text. The key listener writes the pressed key code into the setup and shows its key text. The wrong name makes every access look like a hotkey holding a hotkey. I'm renaming the field to `setup`, which matches the constructor parameter. I considered renaming the accessors on `EquipmentSetup` instead, but they are correctly named and are probably used elsewhere, so the field is the thing to change.

This is a compile-time rename. The panel, `HotkeyFocusListener` and `HotkeyKeyListener` must all change together, and I still need to search for any other reader of `panel.hotkey`. While I'm here, I'm giving `isEqual` and `isNonZero` descriptive parameter names. I'm leaving the logic and the constant tables untouched. A test should check three things: focusing clears the stored key and sets the listening state; a key press while listening stores that key code and shows its text; and losing focus with no key chosen brings the placeholder text back.